Debug logging in SwipeLayout and the other custom views, presenters and activities goes through an unclear helper, `g.a.b_2.a(...)`. That makes the log calls hard to read and to maintain. These sites should use the project's standard debug logger instead, so that output is recognizable and consistent across the app.

SwipeLayout logs twice through `b_2.a(msg, new Object[0])`. Once is in `onInterceptTouchEvent`, with the action code. The other is just before `swipeTarget.scrollBy`, with the formatted swipe distance. Nobody reading it can tell what `b_2.a` is. The same call shape appears across many files: ObserverLinerLayout, SplashActivity, AlarmService, HMNumberPicker, and others. Some import `g.a.b_2`, while others use the fully qualified `g.a.b_2.a`. I'll replace each with `Timber.d` and keep the message text and the empty `new Object[0]` argument exactly as they are. That way only the logger changes and the log content stays the same.

Where `b_2` is imported only for logging, the import becomes `timber.log.Timber`. In HourMinuteDatePopup, `b_2.c()` is still used for scheduling. I only touch the fully qualified log calls there and leave that reference alone. Timber probably needs to be a declared dependency with a tree planted at startup, and I still need to check that. There is little worth testing beyond the build compiling and the swipe and intercept behavior staying the same.